The interview bottom sheet crashes if it opens without job mail data. The code reads the contact mobile and telephone numbers and wires up the mail row without checking that the data is present. When the data is missing, the sheet should still open. The contact rows should be treated as empty, and the mail action should not be set up.

Right now the sheet guards each contact row on its views. The mobile row checks `mobile` and `mobileText`, the tel row checks `tel` and `telText`, and the mail row checks `mail`. It then calls `jobMailData.getContactMobile()` and `getContactTel()` directly, with no check on `jobMailData` itself. The mail click listener probably also reads from `jobMailData`. If the sheet is built with a null `jobMailData`, it throws a NullPointerException. The comment says the contact getters must not return null. That covers the getter results, not the data object.

The narrowest fix is to add a `jobMailData != null` check to each existing condition. When the data is missing, the mobile and tel rows then take the same path as an empty number, which by the comment hides the row. I could return early instead, but the icon tinting after the tel block has to run either way, so an early return would skip it. The mail row simply gets no listener. A test should build the sheet with null data and check that it doesn't crash, that the contact rows are hidden, and that mail is not clickable.